Gif loading is split across differently named calls: the load-more footer uses `playGif` and the hot-top screen uses `loadGif`. I want one image view whose gif, network and local image loading all go through Glide under one naming scheme, so every loading animation plays the same way.

In its constructor, the footer inflates its layout, finds `loadingGif` and starts the `load_more_gif` resource with `playGif(hostContext, ...)`. When loading begins and the view is `GONE`, it makes it `VISIBLE` and starts the gif again. The hot-top activity does the same job through `loadGif`. The reworked `CustormImageView` exposes one gif-playing entry point, `setGif`. It loads the resource through Glide with `asGif()` and a `SOURCE` disk cache. So I rename both footer call sites to it rather than keep wrapper aliases for the old names, which would only keep the split alive.

Reissuing the load on every `GONE`→`VISIBLE` change is fine: Glide replaces the pending request on the same target. `hostContext` goes to `Glide.with`, so it should be the hosting context. Other callers of `playGif` or `loadGif` probably still exist and need a search. `setGifAsBitmap` shows only the first frame, so I should check whether any hide or complete path wants it. A test should confirm the footer animates on first show and again after being hidden and shown.